The GoodsAllotShopAdapter ViewHolder binding class implements Unbinder but has no way to release what it binds. Today the view fields it fills stay attached to the holder. It should support a proper unbind that clears those references, and a second unbind should fail clearly.

Today the binding class's constructor assigns tv_shopName, tv_planNum, tv_operateNum and btn_dispatchGoods with Utils.findRequiredViewAsType and keeps the holder in this.target. It declares that it implements Unbinder, yet it has no unbind body. So the contract is not met, and nothing ever drops the view references. The sibling bindings for MainMenuAdapter, MoveBillsAdapter, FayunAdapter and the StockQuery adapters are getting the same unbind method, so I follow that exact form rather than invent another.

In unbind I take a local copy of target. If it is null, I throw IllegalStateException with "Bindings already cleared.". Then I null this.target and null each of the four fields. That makes repeated calls fail loudly instead of silently doing nothing.

The ViewHolder's @BindView annotations need their R.id arguments so they line up with these four ids. A test should bind a holder, unbind it, check that all four fields are null, and check that a second unbind throws.